When a customer attachment row is recycled and the message goes from a failed upload to a sent image, the image keeps the failed bubble background. A sent image should show with no bubble, so a stale failed background must not carry over.

In the sent-image branch of CustomerAttachmentViewHolder2, the bind clears the root container's click listener. It then calls setupViewDependingOnPreviousMessage with NoOpFirstCallback and NoOpSecondCallback. The comment says both callbacks are no-ops, so the chatItemBubble background is never touched. A RecyclerView holder that last drew a failed upload, which presumably sets a failed background on the bubble elsewhere in the class, keeps that drawable when it is rebound to a sent image. Nothing in this path resets it.

The simplest fix is to clear the bubble background explicitly with setBackground(null) in this branch, before the previous-author spacing call. I could make one of the no-op callbacks set a background instead. But the callbacks deal with previous-author handling, and a sent image has no bubble at all, so null is the right state whatever the previous author was. I'll update the comment to match.

A test should bind one holder first as FAILED and then as SENT with a finished image attachment, and assert that the chatItemBubble background is null.